The wallet chooser bottom sheet can get stuck so that it never opens again. The process-wide "already showing" guard is cleared only through the listener set when the dialog is opened via show(), so an instance dismissed any other way can leave the guard set. Separately, switching chain filters quickly can show the wrong wallets, because an earlier background load can finish after a later one and overwrite its results. The chooser should always reopen after it is dismissed, and the list should always reflect the most recently chosen filter.

Right now the companion's `showing` flag is documented as cleared only by the dismiss listener set in show(). The override of onDismiss calls super and then invokes `onDismissListener` with `selectedWallet`. If that listener is missing or doesn't reset the flag, `showing` stays true and later show() calls are probably refused. The simplest fix is to reset `showing = false` in onDismiss itself, after super.onDismiss and before the callback. Every dismissal of the fragment then clears the flag, whatever path opened the dialog. Setting the flag stays in show(). I'll update the companion doc comment and the comment in onDismiss to match.

initList(type) starts a GlobalScope coroutine that resets the shared `walletArr` field and then fills it from the database. Two calls close together run concurrently and both write to the same list, so the slower one wins or the two interleave. I'll keep the job in a `loadJob` field and cancel the previous one before launching. Inside the coroutine I'll build a local `walletArr` that shadows the field, so a stale run never touches shared state mid-fill. I still need to check the rest of that coroutine. Wherever the result is applied on the main context, it must copy the local list into the field or adapter, or the shadowing will hide the data. Cancellation is cooperative, so a cancelled job can still reach withContext. That should throw CancellationException, which is what I want.

Tests should check that show() works again after a dismissal that bypasses the show() listener. They should also check that two rapid initList calls with different types leave only the second type's wallets displayed.